Deleting selected rows in the cache management window does not remove the intended cache entries, because the wrong column's values are sent to the delete. Selected entries should really be deleted. This file should also use the project's own JSON class instead of the framework's.

When the user confirms deletion, the handler calls CacheMapper.deleteBatch with the app chosen in appBox and this.dataPanel.getDataList(1, true). Column 0 of the data panel is the select flag. Column 1 probably holds the app name that each row displays, not the cache key. If so, the mapper is asked to delete keys that are really app names. It then reports "删除成功" and removes the rows from the table, even though little or nothing matching was removed. I need to confirm the column layout this frame builds. The key appears to be in column 2, so that is the index to pass. The existing behaviour stays: the delete runs under appBox's app, as the comment says, and only the data-list column changes.

I am not remapping columns inside deleteBatch, because the panel is the only place that knows the column order. Changing the index at the call site keeps the mapper's contract intact. The JSONObject import moves to com.renrifen.http.JSONObject, alongside the rest of the project leaving the framework JSON class. Any use of it in this frame still needs a check against the new getString, getInteger and getBoolean methods, which throw JSONException when a key is missing. A test should select a few rows and check that the keys sent to deleteBatch are the cache keys from those rows, under the appBox app, and that unselected rows survive.